In the US address screen, the lambda that handles the back key and the special back button is named as if it were a "proceed" step. Its job is to close the expanded search sheet or else pop the back stack. The name misleads anyone reading MainActivity's back handling or the fragment. It should be renamed to say what it does, with no change in behavior.

AddressFragmentUSA holds a nullable lambda named proceedAction and exposes it through getProceedAction(). The doc comment already says this is what the back key does on the screen. The lambda is assigned in the view setup. If the bottom sheet is STATE_EXPANDED it calls hideSearchSheet(), otherwise it calls parentFragmentManager.popBackStack(). backSpecial's click listener invokes it. In MainActivity, when addrf2Frag is visible, the back handling fetches the lambda through the getter and invokes it if it is not null. So "proceed" is simply the wrong word. A pure rename to backAction and getBackAction() keeps the logic identical.

Because the getter is public, MainActivity's call site has to change in the same step. I should also search the project for any other caller of getProceedAction, or for sibling fragments with the same pattern. Those are worth a look but do not have to change now. There is no behavior change to test. It is still worth checking that pressing back with the sheet expanded only collapses the sheet, and that pressing back with it collapsed pops the fragment.